The lesson home screen almost never checks or unpacks a lesson's downloaded resources when it opens. That check only runs if the lesson level is already known when the view is created. The level is loaded on a background thread that is merely posted at that point, so it is usually still null and the check is skipped. The check should run every time a lesson's data finishes loading, still on the main thread because it touches views. The fragment also needs to build again against the renamed database, executor, binding, navigation and utility APIs used across the app.

Today `onViewCreated` posts `loadLessonData` to the disk executor and then carries on with the rest of the method. At the end it does `level?.run { ... checkLessonResources(...) }` on the main-thread executor. The code's own comment says `level` is usually still null for everything after the post. So that final block is close to dead code. It fires only when the fragment already holds a level, for example when the view is recreated. On a first open, `checkLessonResources` never runs and the zip extraction inside it never happens.

The cause is ordering, not the check itself. The check depends on `f.level`, which is assigned inside `loadLessonData` on the background thread. The obvious fix is to chain the check onto the load. In the same `Runnable`, after `loadLessonData` returns, I read `level` and, if it is non-null, post `checkLessonResources(this, level)` to the main-thread executor. Other options are observing the level through LiveData or polling it in `onResume`. Both are heavier and would change how every other caller reads `level`. The click handlers already read `level` lazily at click time, so they can stay as they are. I'll keep the main-thread hop because the check shows Toasts and touches views. I'll also move the comment so it describes the new placement.

A few edge cases. If `findById` returns nothing usable, or `loadLessonData` throws, the check should simply not run. The `level?.run` guard covers the null case. By the time the main-thread task executes, the fragment may have been detached. `checkLessonResources` uses `requireContext()` around the Toast, so that path still needs a look. I'm not adding a guard blindly without checking how the other prepare methods handle detachment. One prepare method deliberately uses `f.context?.let`, while the others use `requireContext`. I'm leaving that difference alone.

The rest of the work is adapting to API renames that land alongside this. DAO accessors on `MyRoomDatabase` are now properties: `listeningDao`, `watchHistoryDao`, `progressDao` and `settingsDao`. The watch-history lookup becomes `findTrans`, and the things-by-level query becomes `getThingsById`. `appHelper.diskIO()` and `mainThread()` become `diskIoExecutor` and `mainThreadExecutor`, which matches the other fragments moving the same way. The continue button's binding id is now `continueButton`. `ZipExtractor` is reached through `instance`. URL encoding goes through `FileUtils.urlEncode`. `navigateSafe` and `setDebouncedClick` are imported from their extension holder classes. `navigateSafe` takes two extra trailing arguments, which I pass as null to keep today's behaviour. `LessonLevel` now comes from `LessonLevel2`. I'll alias it on import so the `when` over `lastSeen` reads unchanged.

I need to confirm that each renamed call keeps the semantics the comments rely on. `findTrans` on the settings DAO still returns null for a missing row, so `thingsTrans` keeps the same size and order as `things`. `getThingsById(level.progress)` should return the same rows `findByLevel` did. The intent-extra defaults of 0 stay. The watch-history id is read with `getIntExtra`, and the lesson list now puts an `Integer` trans id, so that pairing should line up. I'll still check that a null id is handled.

A test should pin down the new ordering. Open a lesson whose level loads with a resource zip present but not yet extracted. The extraction, or its error Toast, should happen without any user action and only after `level` is set. It should run once per load, not twice when `level` happened to be set already. With a missing level, nothing should run and nothing should crash. I'd also cover each navigation button still reaching its destination with the updated level in `level_all`.